The navigation bottom sheet, like the main and settings sheets, uses bare numbers for the route preference (0 for fastest, 1 for shortest, 2 for traffic) and for transport types (0, 2, 3, 5). Readers have to rely on comments to know what each number means, and nothing keeps the sheets in agreement on the codes. A few local names are also misleading or terse: a checked-change listener is called a click listener, and a dialog variable is a single letter. The code should say what it means, with no change in behaviour or stored values.

Today the navigation sheet's view setup does three things with magic numbers. It checks one of three radio buttons by comparing `Settings.ptRoute` against 0, 1 and 2. Each radio's click branch assigns the matching literal to `Settings.ptRoute` and then calls `savePtRoute()`. It also builds `transportTypes` from the literals 0, 2, 3 and 5, whose order must match the metaball menu items, and it looks up the initial selection with `indexOf` on `Settings.tranportType`. The comments explain the mapping. That is a sign the code itself does not.

The same literals appear in the main sheet and the settings sheet. A typo in one place, such as a 4 for the truck code, would compile and quietly break the menu selection there. I want named values on `Settings`, since that class already holds `ptRoute` and `tranportType`. I'll call them `PT_FAST`, `PT_SHORT` and `PT_TRAFFIC` for the route modes, and `TRANSPORT_WALK`, `TRANSPORT_MOTOR`, `TRANSPORT_CAR` and `TRANSPORT_TRUCK` for the transport codes. They must equal the current literals: 0, 1 and 2 for the routes, and 0, 2, 3 and 5 for transport. Preferences already saved on devices keep those numbers, so changing the values would change which radio or menu position a returning user sees. I'm keeping plain int constants rather than an enum. An enum would mean converting at the preference boundary and around the `ArrayList<Integer>` that `indexOf` relies on. That is a bigger change than this cleanup needs.

Order matters for `transportTypes`, because list index equals menu position. The constants have to be added in the same sequence as before: walk, motor, car, truck. The `indexOf(new Integer(...))` lookup stays as it is, so a stored type outside the list still gives -1, the same as today. The comment saying "0, 2, 3 or 5" remains accurate as long as the constant values stay the same. An unknown `ptRoute` value also still leaves all three radios unchecked, because the equality checks keep their meaning.

While I'm here I'm fixing names. The `CompoundButton.OnCheckedChangeListener` attached to `sw_alley`, `sw_traffic`, `sw_speed` and `sw_pauseGPS` is named `clickListener`, although the actual click listener further down is a separate `View.OnClickListener`. I'm renaming it `checkedChangeListener` and updating all four call sites. In the on-show handler, `d` becomes `bottomSheetDialog`. It is used only for the `design_bottom_sheet` lookup, so the rename is contained. None of this affects when the listener is attached. Attaching it after the initial states are set, so restoring state triggers no saves, stays the same.

The main sheet needs the same substitutions and the same listener rename, and the settings sheet needs the same substitutions. In the settings sheet the menu callback parameter `i` becomes `position`. Other small readability fixes in unrelated classes, such as the misspelled `showDiaglog` and the temporaries returned straight away, can go together with this. Anything else still comparing `ptRoute` or the transport type against raw numbers, such as the routing request code, probably deserves a look so the constants become the only source. I'll search for those before I finish.

A test should fix the constant values, asserting `PT_FAST` is 0, `PT_SHORT` is 1, `PT_TRAFFIC` is 2 and the transport codes are 0, 2, 3 and 5. It should also check that a stored transport type of 3 selects menu position 2, that position 3 writes 5 back, and that an unrecognised value still yields -1. For the radios, setting `ptRoute` to each constant and opening the sheet should check exactly the matching button.